The code base is full of redundant casts, such as (String) on values that are already typed as String from generic maps and getters, and (Map.Entry) on iterator results. They clutter the code and set off compiler and IDE warnings. I want them cleaned up without changing behaviour.

In MyProfileFragment, the isVisible and isEditable flags come from listItem.getExtras().get(...), cast to String, and are handed to TextUtility.parseString with a default of true. The extras map is probably typed with String values. Other code also casts getExtras().get("lumiBaseURL") to String before assigning it, which points that way. If so, the cast does nothing, and only the compiler's redundant-cast warning shows it exists. I will drop the cast and leave the containsKey guard and the true defaults alone. Visibility and editability should come out exactly as before.

The same pattern appears across the project. It shows up in AttendeeComponentUtility, in the video and venue getString calls, in the locale map lookups, and in the iterator in ActiveRecord, so I will sweep those together. I am not adding new generics or changing any signatures, because that would widen the change beyond a cleanup. Some nearby comments describe the String cast. One in AttendeeDetailsWithPhotoFragment says a non-String value throws, and those comments still need a look. A test should pin down that missing extras still default to true and that "false" still hides or locks an item.